The waste/waste-fan handling in winning-move playback reads as if it were about something else. It checks whether a game "can auto-complete" and whether cards "can drop on" a stack. It looks up stacks by "max restarts" and "max moves", but those methods actually return the waste fan and waste stack ids. The misleading names make the playback logic very hard to follow or change, and a comment in one game even claims the auto-complete flag decides whether the fan exists. The game API should say what it means: waste stack, waste fan, and transfers between them. Behaviour should stay exactly as it is.

In doNextMove, a recorded move is skipped when canAutoComplete() is true and canDropOn(source, dest) holds. In KlondikeDeal1 and Demon, canDropOn is only true for a move from the waste fan to the waste or back, and canAutoComplete just reports whether the game has a fan. In handleMoveFailure, isAutoPlayable checks whether the source is the waste stack. It then finds the fan through getMaxRestarts() and the waste through getMaxMoves(). Each of these Game methods has a base default of false or -1, and every override uses it purely for waste-fan bookkeeping. The names seem to have been borrowed from unrelated concepts, which is why the code is so confusing.

I will rename the methods across Game and its overrides: canAutoComplete becomes hasWasteFan, canDropOn becomes isWasteFanTransfer, isAutoPlayable becomes isWasteStack, getMaxRestarts becomes getWasteFanStackId, and getMaxMoves becomes getWasteStackId. The call sites and the comment here and in KlondikeDeal1 change with them. I prefer renaming to leaving the names and adding comments, because the names are the problem. Adding new methods next to the old ones would leave two sets of names that mean the same thing.

Other code may call these methods and expect their old meaning, for example a real auto-complete feature, a restart limit or a move limit. I still need to search the whole project for every caller before renaming. The BlindAlleys doc comment says the game "never offers to finish itself". If something reads this flag for that purpose, the rename exposes a mismatch worth checking. Edge cases stay the same: KlondikeDeal1 returns -1 until the fan or waste exists, and Demon returns wasteFan.stackId unguarded. A test should pin down that fan/waste moves are still skipped. It should also check that a failed waste-source move falls back to the fan, a failed fan-source move falls back to the waste, and that games with hasWasteFan false never take either path.